The preference store lives under two names: it is declared as PrefsHelper, and SpHelper is only an alias for it. Call sites mix both, which is confusing to read. We want a single name, SpHelper, used everywhere, including the PractiseTest assertions, without changing behaviour.

Today the preferences object is declared as PrefsHelper, and a typealias lets SpHelper point at the same object. MainActivity, PractiseAct and ChannelHelper still call PrefsHelper, and so do the Robolectric tests. I want SpHelper to be the real declared name and the alias gone, so that there is only one name to search for. Once the declaration is renamed and the alias is dropped, PrefsHelper no longer resolves. Every import and call site has to move to SpHelper, including this practise test's import and its check of "key_greathit_practise_answer_num".

The keys, the "greathit" preferences file and the getInt/putInt/getBoolean/getString signatures stay the same, so stored values and behaviour do not change. The tests should keep asserting the same counts through the new name. For example, this test should still expect 1 for the practise answer count after the learned tap. PractiseAct also moves to new names for its image and audio helpers, ImageLoader and MusicPlayer. Any other remaining references probably still need a project-wide search.